WebViewActivity sets up its web view with a plain, throwaway chrome client and then right away replaces it with the configured one, which is confusing dead setup. The JS-bridge handler that opens a URL in the external browser also uses a hand-typed action string. I want both tidied with no change in behaviour.

In initWebView I create a bare WebChromeClient, pass it to mWebView.setWebChromeClient, and then on the next line call setWebChromeClient(getWebChromeClient()). The second call overrides the first, so the default client never matters. It only suggests to a reader that two clients are somehow layered. Dropping the first instance and keeping the getWebChromeClient() call leaves the behaviour exactly as it is. Subclasses that override getWebChromeClient still decide which client is used.

In the bridge handler that opens a URL in an external app, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so switching to the constant changes nothing at runtime and guards against typos. I'm also renaming localIntent to intent. The empty-url check, the BROWSABLE category and the response codes stay as they are. A test should check that the configured chrome client is installed, and that the handler fires an ACTION_VIEW intent with the parsed Uri and the BROWSABLE category.